The About screen checks for app updates with its own separate upgrade-check code, which can drift from how the rest of the app checks. The About screen should show exactly the same update result, and handle failures the same way, as everywhere else.

Right now `AboutVM` builds a `flow<AppUpgrade>` whose body calls `checkAppUpgrade()`. It runs on `Dispatchers.IO`, passes through `catchErrors` (the aliased `catchApiHttpException`), which only logs, and is collected by `AppUpgradeCollector`. The app already has a shared `FlowCollector<AppUpgrade>.emitUpgrade()` in `app.upgrade`. It emits at most one `AppUpgrade`, logs every failure, and rethrows it as `ApiHttpException` while the coroutine is active. That fits the existing `catchErrors { L.e(it) }` well, so the UI still gets no Error state. I'd rather call that shared function than keep or copy a second version.

The shared function is `internal`, so I have to make it public before this module can call it. Because it is `inline`, a public version can only reference declarations that are public too. I need to check that `ToolkitRepository`, `MossSdk.getBaseUrl()` and anything else in its body are reachable from outside. `checkAppUpgrade` is probably unused after this and should be removed if nothing else calls it. A test should check that a successful check delivers one `AppUpgrade` to the collector, and that a failure is only logged and produces no Error state.